When a service is bound in-JVM across multi-deploy apps and the target implementation throws an Error (for example a NoClassDefFoundError because a class is missing in the target app), the caller silently gets null back. The error is only logged on the provider side. That hides real failures and lets callers keep going on a bogus result. Errors thrown by the target should reach the caller unchanged, the same way checked and runtime exceptions already do. The caller's thread context class loader should still be what it was before the call once the failure propagates.

In the JVM binding path of AlipaySofaServiceProxy, the target is invoked through AopUtils.invokeJoinpointUsingReflection. In the catch block, anything that is an Exception is rethrown as is. Everything else, which in practice means Errors, is logged with ERROR_INVOKE_JVM_BINDING_INTERNAL against the source app name, and the call returns null. The comment there states this on purpose: Errors get logged and yield null. That is what turns a NoClassDefFoundError in the target app into a quiet null on the caller's side.

I want to keep the logging, because an Error crossing an app boundary is worth a provider-side record. After logging, an Error should be rethrown. I will not move it into the Exception branch. That would skip the log. Wrapping the Error in a RuntimeException is also wrong, because the caller should see the same instance, just as it does for exceptions. A Throwable that is neither an Exception nor an Error is an odd case. It keeps the old behaviour of being logged and returning null. The comment needs updating to describe all three cases.

One edge case worries me. The surrounding code probably switches the thread context class loader to the target app during the call and restores it afterwards. If that restore is not in a finally block, a propagating Error could leave the caller's thread on the wrong loader. That needs a look. The test should pin down that the loader after the failed call is the one the caller set.

For the test, I bind a Runnable whose run throws a static NoClassDefFoundError instance between two started apps (appA and appB). I invoke run through the proxy with the platform class loader as the context loader, and assert two things: the exact same Error instance is caught, and the context loader after the call is still the platform loader. Before the test finishes, I restore the original loader in a finally block.